Two problems in the message cause completion field. When a cause has no description, the replacement text, the completion's display string and the additional-info panel show the literal word "null". Also, after a user picks a completion, the field holds the full "name - description" text, and resolving that text back to a cause can fail to find it. I want a missing description to show as empty text everywhere. I also want the exact text a completion writes into the field to resolve back to that same cause, so a chosen value is never lost.

Right now getDisplayString joins the name and getDescription(true) with " - ". The description can be null, and string concatenation then writes "null" into the field, e.g. "Scratch - null". The same happens in the proposal's displayString, which formats firstDescriptionString and secondDescriptionString with "%s (%s)", and in buildAdditionalInfo, which formats getDescription(true) into a row. I'll wrap each of these in Objects.toString(value, "") so null becomes an empty string. That also means importing java.util.Objects. I'm not changing getDescription itself, because other callers may rely on it returning null.

Lookup builds a trimmed pattern and returns the first cause whose name contains it, or whose description is non-null and contains it, ignoring case. Picking a completion puts getDisplayString(value) into the field, and that composite string is usually in neither field alone, so lookup can miss it. I'll add a third predicate, byDisplayString, which compares getDisplayString(cause).trim() to the pattern with equalsIgnoreCase. I'll chain it after byName and byDescription. I want an exact match here rather than a contains check, so partial text like " - " doesn't match every cause. The trim matters because a cause with no description now renders as "Name - ", which trims to "Name -". The user's trimmed pattern of that same text then still matches.

Tests should check four things. A cause with a null description yields "Name - " as replacement text. The proposal display string and the additional info contain no "null". Feeding the replacement text back into lookup returns the same cause, in any case. Because filtering still takes the first match in list order, an earlier cause whose name contains the pattern can still win.